Before lead and license requests go to the server, the app checks that they can be sent, but each request path calls a differently named precheck helper. The license fetch and the lead request paths should all use one shared check. When the device is offline, each should fail the same way, with NoInternetException, so callers can fall back to saving offline.

In LicenseFetcher, the ready check comes from RequestPreconditions.check() in app.common. Other request paths use Prechecks.check(), RequestPreflight.check(), or render.AnnotationRenderer's prepare() or ready(). Every path needs the same answer to one question: is the device online? Having several helpers means their failure behaviour can drift apart. I am adding a single Completable, util.AnnotationRenderer.checkReady(), that fails with NoInternetException when offline, and pointing every call site at it. LicenseFetcher only needs its imports and the one assignment changed. The check stays lazy: nothing runs until the completable is subscribed, which is probably where the license request gets chained after it.

BaseRepository.ensureReady() wraps the same call. I still call the util directly here to match the other call sites. The LeadRepository import moves from app.data.repository to app.repository. I need to confirm that is the same type the constructor expects, and that VelriVikRepositoryImpl still implements it. Otherwise the existing cast fails with a ClassCastException. A test should pin down two cases. Offline, the chain errors with NoInternetException and no request is subscribed. Online, it completes and the request proceeds.